The data-binding classes build their view-id lookup tables from nonstandard nested classes of R, such as R.ResourceIds and R.ViewId, instead of the standard R.id. The generated resource class exposes view ids under R.id. These references should be consistent and resolve correctly so the bindings compile and locate their views.

In OnboardingBinding, the static initializer fills sViewsWithIds by mapping each view id to its slot in the bindings array: recyclerView to 3, header to 4, and so on through annotation to 10. Every key is read from R.ResourceIds, and sibling bindings use R.ResourceIds or R.ViewId. Android's generated resource class puts view ids under R.id, so these references probably do not resolve, or at least differ from what the rest of the app expects. The simplest fix is to point each key at R.id with the same id name. Adding aliases or a shim class would only keep two names in use.

The slot numbers must not change. The constructors cast bindings by index, as one sibling's comment notes, so only the id source changes. The same rename is needed in the other binding classes, and any remaining R.ResourceIds or R.ViewId references still need a search. The test that matters is that the project compiles and that inflating each layout finds non-null views at the expected slots.